The Facebook login starter is tied to unclear helper types and single-letter accessors, so it is hard to follow how the auth result reaches the shared callback manager. It should use the Facebook SDK's public `CallbackManager` API and the app's own logger, like the rest of the auth package.

Today `LoginStarter` logs out of Facebook and logs that step. It then calls `facebookAuthLauncher.authorize(listOf("email"))`, which returns a `D5.m_2`. It passes that result's `a`, `b` and `c` into `manager.callbackManager.a(...)`. Nobody can tell from those names which value is the request code, which is the result code and which is the intent. `FacebookAuthManager` now holds `callbackManager` as a real `CallbackManager` and `facebookAuthLauncher` as a `PermissionLauncher`, so the old calls no longer fit.

I plan to call `launch` and cast its result to `CallbackManager.ActivityResultParameters`. Then I forward `requestCode`, `resultCode` and `data` to `onActivityResult`. The cast is needed because `FacebookLoginContract` is an `ActivityResultContract<Any?, Any?>` that hands parsing to the SDK contract. Making the launcher generic would spread into other files, so I keep the cast here. Its doc comment says the result is those parameters carrying the Login request code. If anything else comes back, the cast throws, so that assumption should be checked.

`onActivityResult` should reach the callback that `RegisterCallbackProducer` registers through `LoginManager.registerCallback`. A cancelled login probably still arrives as parameters and should come out as `FacebookLoginCancelled`. A test should use a fake launcher that returns known parameters. It should check that the three values reach the callback manager in the right order, and that success, cancel and error each produce their matching event. The logger import also moves to `app.logging.Logger`.